The uploader's debug logging helper is still called Logger2, a leftover numbered name that sits awkwardly beside the rest of the executor package. Every place in the upload module that logs (the dispatcher, OSS tasks, API, credential signing, the handlers) should use it under the plain name Logger instead. Log tags, messages and upload behaviour must stay exactly as they are.

Right now UploadDispatcher imports com.uc.musuploader.executor.Logger2 and calls Logger2.debug with the "MusUploader" tag in the resume path. When a record is in State.Uploaded and its "umsId" meta item is non-empty, it logs and reports success through callback.onSuccess with the current bean. Otherwise it logs, resets the upload session and puts the task back on the handler. The helper is being renamed to Logger in the same executor package. Once the old name is gone, every file that still says Logger2 stops compiling, so the dispatcher has to switch both its import and its two calls.

I could keep a Logger2 shim that forwards to Logger to keep the change small. I'd rather not, because then the module has two names for one logger and the numbered one never goes away. StringUtils2 keeps its name here, since renaming it is a separate job. Tags, message strings and arguments stay exactly the same, so log output should not change. Other callers across the module, such as SingleUploadTask, MusUploadApi, OssCredentialProvider and MultipleUploadTask, need the same edit. A clean build plus a search for any remaining Logger2 references is the main check. A test should still confirm that the dispatcher's already-uploaded branch calls onSuccess and the re-upload branch calls putTask.